Two screens can look wrong to a user while our tests still pass. On the payout screen, the barcode can be missing or squashed, because the test only reads the code out of the image's bitmap and never checks that the image is actually on screen with real height. The manual ticket-number input sits above the camera screen, and nothing checks that it has an opaque background, so the camera can show through. I want the tests to fail on both problems. Reading a code from an on-screen image should also work the same way in the other app tests.

Right now the bet-ticket test reads the payout barcode through a private `decode(ImageView)` helper. It takes the `BitmapDrawable` from the view, copies its pixels and runs them through ZXing's `MultiFormatReader` with a `HybridBinarizer`. That proves the right bitmap was set on the view. It says nothing about whether the user can see it. A view that is hidden, or laid out at 0 px high, still holds the same drawable, so the assertion passes either way. The manual-input test has a similar gap. It types into `edtReceiptNumber` and `edtCheckDigits` and taps check, but never looks at what sits behind the form, even though the camera screen is underneath.

For the payout, I look up `imgBarcode` as a `BarcodeView` and assert `isShown && height > 0` before decoding. `isShown` also covers hidden ancestors, and a positive height only means something once Robolectric has laid the screen out. By the time `awaitScreen` returns and the barcode is decodable, that should have happened, but I want to keep an eye on it. Passing a `BarcodeView` to `decode(ImageView)` only compiles if it is an `ImageView` subclass, which it probably is; I'll confirm that. For the input, I assert that `input.background?.opacity` equals `PixelFormat.OPAQUE`. A missing background gives null and fails too, which is what I want.

I'm not copying the decode helper into each test class. It moves up into `AppTest` as a public `decode`. The purse-records tests can then read the one-time transfer code from the QR picture, the way a scanner would. At the moment one of them only checks that the view model's image URL ends in `msg=$code`, which says nothing about what is drawn. Once the helper is shared, this file drops the `BitmapDrawable`, `ImageView` and ZXing imports and gains `PixelFormat`. The other classes gain the imports they now need.

These assertions are meant to fail against the current screens if the layouts really are broken. So the payout layout and the manual-input fragment's background probably need fixing alongside the tests, and I still need to look at both. The purse-records QR picture is loaded asynchronously, so that test will need to wait until a `BitmapDrawable` is actually set before decoding.

The tests should pin down three things. The payout barcode is visible, has non-zero height, and decodes to the pending barcode starting with "21". The manual input's background is fully opaque. The shared decoder works unchanged for both the payout barcode and the transfer QR code.